Callers of FieldValidator use inconsistent names for the same operations. The submit-time name check appears as validateField, validateLength or validate. The character check appears as hasNoSpecialCharacters or hasValidCharacters. The focus refresh appears as updateFocusState, validateOnFocusChange or validateField. The doorbell name step should call the same validator entry points as the other setup screens, so readers and maintainers see one API.

Today validateName in the doorbell name fragment sets CameraNameError first. It then runs FieldValidator.validateField with NAME_FIELD and the 2 and 32 limits. If that passes, it calls hasNoSpecialCharacters and falls back to showSpecialCharactersError on failure. onNameFocusChanged calls updateFocusState with the same limits. The camera name fragment, NameScreen and WifiPasswordController reach the same checks under other names. NameScreen already uses validate at submit time. So the fix is to settle on validate, isValidName and validateOnFocus and point every caller at them, rather than keep aliases around.

The argument lists stay exactly as they are. That includes the null check view and the false flag. It also includes the 2 and 32 bounds, which must keep matching between submit and focus. The comment in validateName that names the validator call needs updating too. The other call sites and NameScreen's comment change alongside, and I still need to confirm that nothing else references the old names. A test should confirm that a 1-character name fails with CameraNameError. It should confirm that a valid-length name with special characters shows the special-characters error. It should also confirm that focus feedback and submit agree at lengths 2 and 32.